The Gro ad adapters give their overridden parameters misleading names. The second argument of notifyBiddingResult is called winPlatform, result or channelId, and the loadAd extras read as reversed. We want names that say what the host actually passes, so logs and future edits aren't misread.

In the splash adapter, notifyBiddingResult takes (isWinHb, winPlatform, winInfo) and logs that middle string as if it named a winning platform. Sibling adapters call the same argument result or channelId. Other parts of this change treat it as a price, with names like price and realPrice, so I'm renaming it realPrice here, consistent with the reward adapter. In the same spirit, elsewhere loadAd's first map becomes serverExtra, which removes the "despite its name" comments. The banner's bannerHolder becomes priceInfo, since it holds a PriceEntity. This is naming only. The body still passes isWinHb and winInfo to WMBidUtil.getBidInfoToOut and logs the same string.

A rename is safer than reordering or rewiring arguments because callers bind by position. The log output is unchanged, so there is nothing new to test. I'd only confirm the build compiles and that the listener classes touching priceInfo are updated.